The ObjectFactory for this package creates several types nested inside BloccoSoci: T, DR, PF, and P with its own children CS, EI and EP. BloccoSoci does not define any of them, so the package cannot be built or bound. There is no schema to work from. The missing types need to exist under exactly those names, each bound to the child element of the same name. Every attribute on those elements must be kept as it arrives, so that CRIF report responses containing these sections can be unmarshalled without losing any data.

Today BloccoSoci is a JAXB class bound by field access. Its field annotations decide the XML, and it ends with plain accessors such as setSR. It declares no nested types. The package's ObjectFactory, however, refers to BloccoSoci.T, BloccoSoci.DR, BloccoSoci.P, BloccoSoci.P.CS, BloccoSoci.P.EI, BloccoSoci.P.EP and BloccoSoci.PF. Those references probably stop compilation outright. Even if they compiled, a JAXBContext built from the factory would have nothing to bind for those elements. The factory is the only source that names these types. Nothing records what attributes they carry, and I should not invent typed fields for them.

For that reason I am making each nested type a static class with field access and an anonymous XmlType. Each one holds a single Map<QName, String> annotated with XmlAnyAttribute, exposed through getOtherAttributes. BloccoSoci's own fields suggest a different approach: guessing typed XmlAttribute fields. With no schema, though, any guessed name or type could silently drop a value or mistype it. The any-attribute map keeps everything exactly as the element carries it. This matches how the BloccoVIL and BloccoProtesti classes in the other report packages are being written. Callers read values by QName and convert them themselves.

P is the only one of these with structure that the factory reveals, because CS, EI and EP are nested under it. I am giving P three lists, bound to the elements CS, EI and EP, in that propOrder. Each list is created lazily in its getter, so a caller never gets null. An empty list means either that no such child was present or that nothing was unmarshalled. The field names cS, eI and eP are lower-cased so they don't clash with the class names. The XmlElement names carry the real element names. CS, EI and EP themselves are attribute-only holders, like T, DR and PF.

I am not modelling some edge cases, and I want that to be deliberate. T, DR, PF and the three P children have no XmlAnyElement and no XmlValue. Any child elements or text content they turn out to have is therefore ignored on unmarshal. Only attributes survive. On marshal, propOrder writes P's children grouped as all CS, then all EI, then all EP. Interleaved input still unmarshals, but it will not round-trip in its original order. Attributes in any namespace land in the map with their full QName.

The file needs imports for HashMap, Map, XmlAnyAttribute and QName. P also uses List and ArrayList, and I still need to check that BloccoSoci already imports those. I also need to look at whether BloccoSoci's own fields are typed against these nested classes or whether only the ObjectFactory uses them. If some field uses a placeholder type, it should switch to the new nested class. Finally, I should confirm that the factory's create methods match these exact nested paths, especially P.CS, P.EI and P.EP, rather than top-level names.

A test should build a JAXBContext from this package's ObjectFactory to prove that the whole set binds. It should then unmarshal a sample BloccoSoci section containing T, DR and PF elements with arbitrary attributes, and a P element with CS, EI and EP children that also carry attributes. The test should assert that every attribute appears in the right getOtherAttributes map under its QName. It should check that P's lists hold the expected counts in document order within each kind, and that the getters return empty lists rather than null when a child kind is absent. A marshal round-trip should reproduce the attributes unchanged.